The city switch list still reads the hot-city data through the unclear com.a.a.b_2 type and the one-letter accessor e. Those make this code hard to read and keep it apart from code elsewhere that uses fastjson's JSONArray and JSONObject. It should use the standard fastjson types and named accessors, with unchanged behaviour.

In onShow, LocationListView asks handler.getInfo() for "hotCity" through the opaque accessor e. The result is held as com.a.a.b_2, passed to headerView.setData, and then the adapter gets handler.getItems(). The names tell a reader nothing. BaseItemDataHandler is moving its info and items fields, and the getters, to fastjson's JSONObject and JSONArray, so this call site has to follow or it stops compiling.

I'll import com.alibaba.fastjson.JSONArray and call getJSONArray("hotCity"), which matches what the other call sites use. The existing comment says a missing key gives null and that setData ignores null. I still need to confirm that getJSONArray also returns null for a missing key. headerView.setData and adapter.setJsonArray probably need to accept JSONArray now as well, so I'll check them. A test should show that a missing or empty hotCity leaves the header unchanged, and that a real array fills the header.